The still-wallpaper screen's permission flow no longer fits together. The fragment now asks for storage and media-read permission through the standard AndroidX permission request, and it hands the pending download callbacks around as Kotlin function objects. The class that receives the grant or denial still expects the older callback and task types, so results cannot reach it. When the media-read permission is refused, the user also sees a different dialog from the one shown for a storage refusal. I want grants and denials handled again, and both refusals to show the same explanation with a way into app settings.

Right now PermissionResultCallback implements ResultCallback and receives its answer in onPermissionResult. The int requestType it gets at construction picks the branch: 0 handles the storage permission result, and any other value handles the media read result. The incoming object is cast to a Boolean, so a null fails on unboxing. On a grant it reads the fragment's wallpaper selection and its two pending tasks, typed as Action, and throws through throwUninitialized if any of them is missing. On a media-read denial it builds a PermissionDialogBuilder with the host activity and shows it with a SheetTouchListener.

The fragment now registers both launchers with ActivityResultContracts.RequestPermission and passes new PermissionResultCallback(this, 0) and (this, 1). registerForActivityResult only takes an ActivityResultCallback, so the class has to implement that interface and receive its result in onActivityResult. I am keeping the type parameter as Object so the body can stay as it is, with the Boolean cast inside. The narrower Boolean type would also work. WallpaperActionHandler.handleAction already takes the primary and secondary tasks as Function0 and stores them in pendingTaskPrimary and pendingTaskSecondary. The locals that read those fields in both grant branches therefore become Function0, and the uninitialized checks stay where they are.

For the media-read denial I am dropping the separate dialog builder and its listener. Instead I call the fragment's own confirm dialog, showConfirmDialog, with a WallpaperListObserver at index 1. That is the same explanatory dialog the storage denial uses, where a true answer opens app settings. Keeping a second dialog path would mean the two denials behave differently for what is really the same situation. It would also leave an unclear numeric variant (the 5 and the 4) that nothing else explains. The title and message strings and their not-null checks stay the same, and a missing host activity still shows nothing.

Beyond this class, the types have to agree across the fragment and the handler. pendingTaskPrimary and pendingTaskSecondary need to be declared as Function0, and the launcher fields need to be ActivityResultLauncher so that launch(...) resolves. I still need to check that showConfirmDialog exists with a title, message and listener signature, and that WallpaperListObserver index 1 really routes a confirmation to app settings rather than to list handling. Index 0 is the grid observer.

A test should register the fragment and drive each launcher with true and false. Launcher 0 has to reach the storage branch and launcher 1 the media branch, even though both use the same contract. A grant should run the stored pending task. A media denial should show the confirm dialog with the read_media_permission title, and confirming it should open settings. A denial with no host activity should show nothing, and a null result should still fail as it does now.